When a received mail is multipart/mixed, with a multipart/alternative body and a text attachment, the stored mail body comes out empty or wrong instead of holding the sender's message. The stored body should be the mail's own text, never an attached text file.

Today `text` splits the body on the boundary and returns the first part whose Content-Type starts with "text/". A mixed mail whose first part is multipart/alternative has no text/ part at the top level except the attachment. So the body becomes the attachment, here "Valve;12.50". It is never the message.

I want to widen the match to text/ or multipart/ types so the recursive call can step into a nested alternative and find its plain text. I also want to skip any part whose Content-Disposition starts with "attachment". The recursion already does the work, because `text` reads the boundary from the part's header, so a nested level gets its own boundary. Within the alternative, the first text part wins, which is usually text/plain. A test should build a mixed mail holding an alternative and an attached quote.txt, then check that the stored body is exactly "你好，报价见附件".